The junk-clean manager cannot be built or run as it stands. Its three background pipelines (deleting files and refreshing the lists, removing stored records by id, and the per-type junk scan) are wired up through calls and parameter annotations that do not resolve against the RxJava 3 and AndroidX libraries the app uses. The new clean page depends on this manager to start a scan, register for results and delete junk. The manager should compile and behave as intended: heavy work runs off the main thread, and observers hear the results on the main thread.

Each of the three pipelines in CleanManager has the same shape. An Observable is created, then three chained calls with unclear names are made: i6 with Schedulers.e(), t4 with AndroidSchedulers.mainThread(), and c with an Observer. Every overridden callback parameter is marked with @annotations.NonNullParam. None of these names match the public RxJava 3 Observable API, which the imports of ObservableOnSubscribe, ObservableEmitter, Observer and Disposable point to. The annotation's origin is also unclear. Until these resolve, the class does not compile, and the new CleanFragment cannot call startScan or registerObserver.

The chain tells me what each call is meant to do. The first call takes a scheduler and comes straight after create, so it picks where the emitter body runs: that is subscribeOn. The second takes the Android main-thread scheduler, so it is observeOn. The third takes an Observer and returns nothing used, so it is subscribe. For the scheduler itself, the work is blocking file I/O. The code deletes through FileScanUtils.deleteFile, walks directories and touches the Room DAO. Schedulers.io() fits that. Computation() would tie up a small pool with blocking calls. So every occurrence becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with observeOn placed after subscribeOn so delivery moves to the main thread.

I considered adding a small adapter that supplies i6, t4 and c, so the call sites could stay as they are. That would keep an unreadable surface around for nothing. I also considered moving these to Single or Completable, or to lambdas. That is a behaviour-level rewrite with its own risks, and nothing here needs it. The bodies of subscribe, onNext, onError and onComplete stay exactly as they are. Only the wiring and the annotations change.

For the annotations, the new fragment already uses androidx.annotation.NonNull, so that library is on the classpath. I write the annotation fully qualified, as the old one was written. That way I do not have to touch the import block and cannot clash with any other NonNull that may be imported there. The old import of the unresolved annotation, if there is one, should be dropped. The module's build file also needs a look, to confirm it declares RxJava 3, RxAndroid for rxjava3 and androidx.annotation.

There is one edge I want to flag rather than silently accept. In removeRecordsByIds, onNext calls fileRecordDao().deleteRecords. Once observeOn(mainThread) takes effect, that runs on the main thread. Room normally rejects main-thread access unless the database allows it. I need to check how AppContext builds the database. This change does not alter where that call runs relative to the intended chain, but it may surface once the code actually executes. The disposables passed to onSubscribe are also ignored, so a scan can outlive the fragment that started it. That is worth remembering, but it is outside this fix.

A test should check three things. In deleteFilesAndRefresh, the target files are gone from disk, and observers registered for the type receive onScanResult on the main looper. startScan delivers one result per entry in ScanTypes.SCAN_TYPES, also on the main looper, and the emitter body runs off the main thread. removeRecordsByIds removes exactly the matching records from the DAO. A Robolectric-style test with the RxJava scheduler hooks, or an instrumented test against a temporary directory and an in-memory Room database, would check both the threading and the results.